The ScreenManager class is hard to read because its local variables and parameters carry one-letter names: the shared content cache is `n`, a server reply is `r`, the pressed key mask is `k`, the screen state is `s`, a menu action id is `a`, and so on. Someone reading onKey, apply, build or run has to keep translating these in their head. I want descriptive names throughout the class so the navigation and reply-handling logic reads plainly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

ScreenManager drives the navigation stack. It opens sites and catalogs, parses the server reply for whatever request is pending, builds the view for the top of the stack, and routes key presses to menus, shortcuts and selection. Almost every method starts by taking BaoNetCanvas.network into a local called `n`. Then it reads `n.newsType`, `n.items`, `n.images`, `n.catalog`, `n.currentNews` and `n.loadedCount` many times. The decoded reply in onData and apply is `r`. In onKey the pressed-keys bitmask is `k`, the screen id is `s`, and the result of the shortcut lookup is `a`. selectedNews uses `t` for the table it indexes, openCatalog uses `c` for the CatalogParser entry, and the constructor's case 5 uses `i` for a boxed site index. None of these names says what the value is. That matters most in onKey, where `k` (the pressed mask) and the `key` parameter both appear and are easy to confuse.

The fix is to rename these locals consistently: `cache` for the ContentCache, `reply` for the server text, `pressed` for the key mask, `state` for the screen id, `action` for the shortcut result, `table` for the hashtable in selectedNews, `entry` for the catalog entry, and `index` for the site index. shortcut takes the mask as a parameter, so its parameter becomes `pressed` too, to match the caller.

I am deliberately keeping some short names: `c` for the current BaseCanvas, `v` for the view type on top of the stack, `m` for the MenuConfig, `p` for a picture item, and `i` in loops and in select. These are used so locally or so idiomatically that renaming them would add churn without helping much. Renaming them all would also make the change much larger. I also considered introducing a field for the cache instead of a local in each method. That would change how BaoNetCanvas.network is read, and the value could be replaced elsewhere, so a local fetched per call stays.

Care is needed where the new names could collide or shadow something. In onKey both `key` and the mask are in play, and `pressed` keeps them distinct. The picture-stepping branch still tests `key`, not the mask, and that must not flip. In build, the inner loop variable `i` and `item` stay as they are. In selectedNews, `key` is the content index, and I leave it alone. In openCatalog, `entry` must not clash with anything else in scope, and it does not. I will also adjust the comment in openSite to say that NavigationScreen may "set" newsType, which is simpler wording with the same meaning.

No public signature changes. onData, onKey and the constructor keep their parameters, and shortcut and apply, the only methods whose parameters are renamed, are private. No other file should need edits. The field `pageSite`, the constants and the request calls remain untouched.

Since the change should be behaviour-neutral, the check is that the class compiles and the existing flows act the same. Opening a site and a catalog entry, paging a news list and an image grid, opening an article and its pictures, using a menu shortcut key, and confirming a menu or popup item on screens 306, 308 and 309 should all work as before. A test worth keeping would drive onKey with a mask that includes a shortcut digit and confirm the same action id runs. It would also feed apply a reply without `<nl>` for a news request and confirm it still reports no content.